The Fuji component library is settling on one vocabulary for its property types. Images use accessibilityText, text uses style and lineLimit, and tap handlers are named onClick. FujiSuggestion still uses the old argument names, so it no longer builds against the updated FujiImageProperties, FujiTextProperties, the clickableWhenReady modifier and the performance-trace helper. Bring FujiSuggestion onto the current names, keeping how it looks and behaves, so the module compiles and reads the same as its sibling components.

Right now FujiSuggestion wraps its body in FujiComposePerformance.Trace with the named arguments name and createdFrom = arrayOf(properties). It makes the row tappable through clickableWhenReady(onTap = ...). It builds both icon images with contentDescription = null. It builds the title and description with typographyType and a shouldSkeletonize flag: true for the title, false for the description. Those parameter names are being renamed across the library. Other components are already moving to accessibilityText, style, lineLimit and onClick, so this file is a call-site update.

I pass the trace name and properties positionally. The old named arguments probably no longer match the helper's signature, and createdFrom probably becomes a vararg. On the clickable modifier, onTap becomes onClick. In both the left-column image and RightIcon, contentDescription becomes accessibilityText. Both texts switch to style and keep their colors. I considered keeping shouldSkeletonize, but FujiTextProperties no longer seems to accept it, so I drop it. That one needs care. The comment says only the title is skeletonized, and a small spacer stands in for the description while Loading. I still need to check how skeletonizing is now decided: a default, the view state, or a modifier. The title must keep its skeleton and the description must stay out of it, or the loading layout changes.

The other call sites for these properties, such as Button, FujiTextLink, the message component and the SDUI mappers, already carry the same renames, so a project-wide build is the real check. For tests, I want a screenshot or semantics test of FujiSuggestion in Loading and loaded states. It should confirm the title skeleton and the description spacer, that the icons still expose no accessibility text, and that onClick fires only when properties.onClick is set.